The cache service's method for recording an item's download progress is called setProgress2. The "2" suffix means nothing and makes it look like a second variant exists. The method should have a plain, descriptive name, and the cache tests should keep compiling and passing against that name.

In AudioCacheService, setProgress2(String fromUri, int progress) forwards to currentCache.setProgress when a cache is loaded and otherwise does nothing. Other than the suffix it is simply the service-level progress setter. I'm renaming it to setProgress so it matches the method it delegates to and the plain naming I'm using in the PlaylistManager renames, where isLoading and isBusy become isLoadingOrExpanding and isSavingOrExpanding. Before settling on setProgress, I need to check that the service and CacheController have no other setProgress overload with the same signature that would clash.

The behaviour does not change, so the work is updating callers. In AudioCacheTest the two calls set progress on U2 to 40 before the SAVE_CACHE broadcast and to 99 after it. That ordering has to stay as it is, because the test probably checks that the loaded cache keeps the saved value rather than the later one. I still need to search the rest of the project for remaining setProgress2 callers.